Several places in the image preview screen hold a value in a local variable that is used exactly once on the very next line. This adds clutter for no gain. The ask is to inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In ImagePreviewActivity, the setup code builds a RecyclerPagerAdapter into a local called adapter only to pass it to mViewPager.setAdapter. onPageSelected stores mAdapter.getItemCount() in total and builds index before handing it to mTextIndicatorView.setText. None of these locals is read again, so they are pure noise. Inlining changes nothing observable: getItemCount is still called when the page is selected, and the text is still position plus one, a slash, then the count. The same cleanup is going on in other activities and adapters, so this fits that pattern. I'm keeping mAdapter as a field because onPageSelected needs it later. It is not a one-use value.

There are no new edge cases. A check should confirm that the indicator still shows "1/N" on the first page and that the pager still shows the images from setList. The "title" lookup and the title bar listener stay as they are.